When no ECG watch is stored and the user taps the heart-rate card on the monitor main screen, they land on the device management list. Tapping "查找设备" there should find the watch. That includes the case where the system ends classic Bluetooth discovery and the screen goes on to an LE scan. Today no test checks this path, so a break in it could go unnoticed. The watch's address must appear in the list.

The quiet ECG tests already cover a stored watch: the recording runs, files get written or cleaned up, links get counted. None of them covers the empty starting state. In that state the card on MonitorMainActivity has to send the user to DeviceManageActivity, and the search there has to surface the watch. That path depends on a handoff I want pinned. The search starts with classic discovery, and the real system finishes that with BluetoothAdapter.ACTION_DISCOVERY_FINISHED. After that the screen is expected to start an LE scan, which is probably how the simulated watch advertises. In Robolectric nothing ends discovery on its own, so the test has to send that broadcast itself. Otherwise the LE branch never runs.

To start clean, I clear both stored entries with DeviceManager.deleteBluetoothDevice, for "ecg" and for "ecg_addr". Clearing only one could leave a half-stored device, and the card might then skip the list. I start the watch, open the ll_survey tile, tap monitor_main_hr and wait for DeviceManageActivity. I tap "查找设备" and assert the toast "正在查找设备". After the finished broadcast I let the app run for 500 ms. The assertion is that the watch's address appears among the screen texts, and I pass the texts in as the failure message so a miss is easy to diagnose. Whether the screen really chains into an LE scan after discovery ends still needs a look. If it does not, that part of the app needs fixing too.